The registration screen's data binding class is written against short, unclear identifiers instead of the data binding library's real API. This covers the binding component type, the bindings-mapping helper, the lifecycle overrides, the StateFlow registration helper and the text setter. As a result, it does not read as, or reliably override, the standard ViewDataBinding contract, and it is hard to check against the sibling binding classes. I want this class, and its siblings, expressed in the library's public names and attached to the right parent binding, with the same binding behaviour as today.

Today RegisterBinding8 extends RegisterBindingBase. It takes an androidx.databinding.c_2 as its component and builds its bindings array through ViewDataBinding.g0 with 18 slots and sparseViewIds. Its overrides are named Y, d0, e0, h0 and m0. Inside them it calls j0 to request a rebind and N(20) to notify a property change. The view model's state is typed as fs.r0_2 and registered through androidx.databinding.h_2.a. The field-change path casts to fs.e1_2, and text goes through ca.a_2.b. The flag logic is clear from the comments. e0 assigns 0x4, the state registration uses local field 0, setVariable accepts id 20 and sets 0x2, and a change on field 0 with field id 0 sets 0x1. The names around that logic are what make it opaque. It is unclear what they mean without cross-referencing.

These short names need to become the library's public API so the class lines up with ViewDataBinding. That means DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and notifyPropertyChanged. It also means ViewDataBindingKtx.updateStateFlowRegistration and TextViewBindingAdapter.setText. Both fs.r0_2 and fs.e1_2 are used as the state flow here, one where it is read and registered, one where a field change arrives. So both become kotlinx.coroutines.flow.StateFlow. The getValue call and the UiState cast stay as they are.

I rename in place rather than adding thin aliases or forwarding methods. Forwarding would leave two spellings of every lifecycle call, and the @Override annotations would still be tied to the unclear names. Renaming the overrides directly lets the compiler confirm that each one really overrides the library method.

The trap is onFieldChange. h0 takes (Object object, int localFieldId, int fieldId), but the library method orders its parameters as (int localFieldId, Object object, int fieldId). If I keep the old order, the method becomes an overload rather than an override. The @Override annotation would then keep the class from compiling, since the method would override nothing. I swap the parameters and leave the switch on localFieldId and the fieldId == 0 check untouched. Beyond that, the index 0 given to updateStateFlowRegistration must still match case 0 in onFieldChange. invalidateAll must keep its plain assignment of 0x4, not an OR, because the constructor relies on that to replace the initial -1. setVariable should keep returning false for ids other than 20. The callback method near the end also declares its local vmState with the old flow type. That needs the same StateFlow type so its null checks and getValue still compile.

The parent changes from RegisterBindingBase to RegisterBinding7. I still need to confirm that RegisterBinding7's constructor takes the same component, root and thirteen views in this order, and that it declares submitButton, nickname, nicknameLayout, tvBirthday, the checked fields and viewModel. Otherwise the super call and the field accesses break. The same renaming runs through the sibling bindings. RegisterBinding6, ChatDetailBinding9 and TodayDetailBinding2 get the same constructor and lifecycle names. TodayDetailBinding2 also swaps direct writes of binding.H for setContainedBinding on its included layouts. ChatDetailBinding9 now refers to its list as chatList, so its parent has to expose that field. Other bindings probably need the same pass, and I'll check the rest of the project.

Tests should pin down behaviour, not names. After construction, hasPendingBindings is true, and executing bindings clears it. setVariable(20, vm) returns true and leaves bindings pending, while any other id returns false. onFieldChange(0, flow, 0) returns true and marks the binding dirty, while a different field id does not. An end-to-end check should emit a new UiState on the view model's StateFlow. The nickname and birthday texts and the checked states should then update on the next pass, which proves the reordered onFieldChange is really wired in.